The web video player screen no longer fits the player it drives. The player controls, the player's callback interfaces and the shared recommendation holder have been reworked, and this activity still calls them the old way. It uses old controller method names, an old playlist signature and an unclearly named subscribe callback, so it falls out of step with them. Bring the screen back in line so it keeps its behaviour. It should still track the playing URL and show recommendations in list mode. It should still check the page's subscribe status, and BACK should still close the controls before leaving.

Today the activity implements a `SelectionCallback` with no type argument and overrides `onWebVideoUrlUpdated(url: Any?)` to store the playing URL in `viewModel.mVideoUrl`. The reworked `WebExoPlayer` now holds a `SelectionCallback<Object>` and reports each media item transition with a non-null item and local configuration through `onSelected`, passing the item's URI as a string. Unless the activity implements `SelectionCallback<Any?>` and overrides `onSelected`, it never receives those updates. I keep the body as it is: a null argument is ignored and the current URL stays. A non-String argument still throws `ClassCastException`, as the doc comment already says, so I leave that comment alone.

The recommendation observers need the most care. The browse view model now publishes to `RecommendConfig.recommendData` in the `recommend` package, a `MutableLiveData<Any>`. It also has `extraRecommendData` and `allowSubscribeStatus`. The activity already observes `recommendData` and `extraRecommendData`, but it declares its observers as `Observer<Any>` while overriding `onChanged(t: Any?)`. I change them to `Observer<Any?>` so the declared type matches the override's parameter. The controller's list entry point is now `setRecommendList`, and it wants a typed list where `setRecommendData` took any list. The value arrives as `Any`, so I keep the safe `as? List<*>` check. I then cast to `List<RecommendPlayerBean>` with an `UNCHECKED_CAST` suppression. The holder's own comments say both values are lists of `RecommendPlayerBean`. The cast does not check elements, so a wrongly typed element would only fail once the controller reads it. That is acceptable because the producers are our own view model code. I could add a per-element filter instead, but that would quietly hide a producer bug. The whole block still returns early outside list mode. The `recommendData` observer still removes itself after its first value.

The other call sites just move to the controller's new names. `updateDisplay` becomes `updateAll`. The back-key path uses `isVisibleOnScreen` and `hideControls` in place of `isControllerShowing` and `hideController`, and the else branch keeps its existing handling. `setPlaylistData` no longer takes the start index, so I pass only `webVideoList`. The position is still handed to `viewModel.setPlayListWithIndex(playList, viewModel.mPlayerPosition)` on the line before. I still need to confirm that the controller now gets its current index from the player or the view model and not from its own default. Otherwise list mode would highlight the first entry whatever `mPlayerPosition` is.

For the subscribe check in single-video mode, `viewModel.isSubscribed` is handed an `e0_2()`, and where that type lives and what it does is unclear. I replace it with `SubscribeCallback()`, the callback meant for this check, and drop the unclear import. The condition around it stays the same: it runs only when the URL derived from `mWebUrl` is non-empty.

Beyond this file, the browse view model has to publish to `recommendData` and `allowSubscribeStatus` in place of the old live data names, and that already seems to be in motion. I should search for any other screens that observe the old holder or implement the old callback method. Those would break the same way.

Tests should pin down a few things. A media item transition in `WebExoPlayer` should update `mVideoUrl`, and a null value should leave it unchanged. In list mode, posting a `RecommendPlayerBean` list to `recommendData` should reach `setRecommendList` with `mWebUrl`, and that observer should then detach. In single mode, no recommendation observer should be registered. BACK with the controls visible should only hide them, and BACK with the controls hidden should fall through to the existing exit handling. The player should still start at `mPlayerPosition` even though the playlist call no longer carries it.